The adapter that lists topics loads each topic's photo through an image loader it reaches via the unclear names `f_2` and `com.b.a.b`. That makes the code hard to read and maintain. It should refer to the image loading library by its readable, public names, with display behaviour unchanged.

In `ThemeAdapter`, the row for each topic loads the photo only when needed: when `holder.imageUrl` is null, differs from `getMyImageLink()`, or `holder.image` has no drawable. In that case it stores the link and calls `f_2.a().a(link, holder.image, ImageLoaderConfig.squareFadeOptions)`. Nothing here is broken at runtime. The problem is that `f_2` and its `a()` accessor say nothing about what they are. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and the accessor to `ImageLoader.getInstance()`. The reload condition, the stored `imageUrl` and the `squareFadeOptions` argument stay exactly as they are. The display method is still named `a`. I need to confirm that it resolves on `ImageLoader` when I build.

The same swap has to happen at every call site so that nothing still imports `com.b.a.b`. That covers `TipDetailActivity`, `PhotoAdapter`, `TutorialCategorySubAdapter`, `TipListAdapter`, `TipAdapter` and `UserShareActivity`. `PhotoGridAdapter` also needs its `d_2` type, used in the constructor and a field, replaced with `DisplayImageOptions`. Any code that constructs that adapter probably needs checking too. A clean build is the main check. Beyond that, a test should confirm that topic photos still load with the square-fade options, and that an already-loaded row with the same link is not reloaded.